SelectHandler misbehaves in three ways. When constructed with an explicit maxSelectCount, the initial selection is still checked against the default cap of 100. The computed result never reports originally selected nodes that the user has since deselected as removals. clear() leaves the non-operable nodes in place. Selection limits, removal reporting and resetting should all reflect what the caller actually configured and did.

The three-argument constructor calls init(origin, noCanOpreates) before assigning this.maxSelectCount, so init validates against the default (the doc comment says 100). Swapping the two statements fixes that, and I'll rewrite the comment to match. In the result-building method, removes is filled from other sources, but nodes in originList whose id is missing from selectedList are never added. The caller therefore cannot tell that a preselected node was deselected. I'll loop over originList.values() and add any node absent from selectedList, keyed by getId() as the maps already are. This runs before the selectedDateList loop that fills excludeResult.

clear() empties notCanOpreateList but not notCanOpreates, so stale locks survive a reset. I'll clear it unconditionally. The constructor probably always initialises it, but I still need to check that before dropping a null guard. Its doc comment should stop listing it as kept. Tests should check three things. A cap below the initial selection count is enforced from construction. Deselecting an origin node shows up in removes. After clear(), previously non-operable nodes can be selected again.